The timer repository gives no way to reach the timer settings. Callers such as the alarm permission refresher, which needs the stored timer prompt flag, cannot read them, and nothing exposes whether the alarm permission was granted. The repository should carry the container's settings store and offer the stored permission state as a flow.

Today TimerRepositoryImpl takes only a dao and a dispatcher, which defaults to Dispatchers.IO. It works purely over the timer table. The TimerRepository interface is gaining settingsStore and permissionGranted, so the implementation has to provide both. I'll add an optional TimerPrefs constructor parameter that defaults to null, so that existing callers and tests that build the repository with just a dao keep compiling. @JvmOverloads lets Java call sites use the shorter constructors too.

settingsStore returns prefs through checkNotNull with a clear message. A repository built without prefs still works for timers and only fails if someone asks it for settings. I prefer that to making prefs required, which would break every construction site at once. The container probably needs a look to make sure it really passes its TimerPrefs. permissionGranted just delegates to the store's permissionGranted extension, which reads false when the key is unset. A test should pin down three things: the flow follows stored values, an unset key reads false, and asking a prefs-less repository for settings fails with that message.